Helpers on OSUtils that resolve a string, a colour or a drawable by resource id are called through names such as `k0`, `M` and `U`. Nothing in those names says what they return. Adapters and activities that colour course-status text, courseware and comment labels, badges and spans are therefore hard to read and easy to get wrong. I want these helpers to be callable under names that state what they return, and every call site across the course-list screens to use those names. The screens must look and behave exactly as they do now.

Right now this adapter reads resources through OSUtils with opaque names. `OSUtils.k0(R.string.tips_close)` and `OSUtils.k0(R.string.tips_expand)` fetch the expand/collapse label. `OSUtils.M(...)` appears all over: in the group header, in the courseware label ("暂无课件"/"查看课件"), in the five status setters (`setLivingStatus`, `setWatchedStatus`, `setNotWatchedStatus`, `setNotStartedStatus`, `setEndedStatus`), in the progress branch showing "已看…%" and in the comment label. From the arguments, `k0` clearly returns a string and `M` returns a colour int, because each result goes into `setText` or `setTextColor`. The names only tell you that by reading the argument type.

The problem is readability. A reader who meets `OSUtils.M(R.color.black_9d3)` has to guess or open OSUtils to learn it resolves a colour. The same pattern repeats in ClassSectionAdapter, SubCourseScheduleActivity and CalendarCourseListAdapter. SubCourseScheduleActivity also uses `OSUtils.U(R.mipmap.icon_question)` for a drawable. So I'll give these helpers the descriptive names `getString`, `getColor` and `getDrawable`, which match the Android Context methods readers already know, and switch every call site to them. In this file that means `k0` becomes `getString` and `M` becomes `getColor`.

I could leave the short names and add a comment at each call. That adds noise in dozens of places and fixes nothing for the next caller. I could also swap to `ContextCompat.getColor(context, ...)` directly. But these adapters don't always have a convenient context; the status setters only take a binding. That would also change where resources are resolved from, which is more than a rename. Keeping OSUtils as the single entry point and just naming its methods properly is the smallest change that fixes the problem.

The edge cases are about staying behaviour-identical. The renamed methods must return exactly what `k0`, `M` and `U` return today, including theme and night-mode resolution and nullability. `getDrawable` is followed by `!!` in SubCourseScheduleActivity, so it must keep a nullable return there. I also need to check whether the old names are referenced from Java, like CalendarCourseListAdapter, or from anywhere not yet touched. Either every caller moves, or the old names stay temporarily as delegates so nothing breaks at compile time. Hard-coded ids like 2131230982 and 2131624138 in this file are untouched; they're not part of this rename, and I'll leave them as they are.

The rest of the work is mechanical but broad. The OSUtils definitions themselves need the new names. ClassSectionAdapter, SubCourseScheduleActivity and CalendarCourseListAdapter switch their calls, and probably other files too. A project-wide search for `OSUtils.M(`, `OSUtils.k0(` and `OSUtils.U(` should come back empty afterwards, unless I deliberately keep the old names as delegates. Since `getString`, `getColor` and `getDrawable` are common names, I'll also check that no existing OSUtils overload with those names conflicts or would be picked by mistake.

For testing, the behaviour to pin down is that nothing visible changes. A small test can assert that `OSUtils.getColor(R.color.colorPrimary)` equals the colour the resources resolve, and that `OSUtils.getString(R.string.tips_expand)` equals the resource string. At screen level, a rendered section row should still show the same text colour for each status: primary for living, watched and partially watched, and black_9d3 for not watched, not started and ended. The collapsed and expanded headers should still show the expand and close labels. A clean compile across Kotlin and Java callers is the main guard that every site moved.